On the battery optimize screen, the battery level in the body stops updating after the first reading and only refreshes when the charging state flips. The header can also redraw on every battery broadcast. The level should stay current while the screen is open. Separately, navigation events should no longer reach the fragment after its view is destroyed.

In the battery status callback I compute `charging` from `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. Then, only when it differs from `lastCharging`, I call both `updateHeader(charging)` and `updateBody(level)`. Nothing in that block ever assigns `lastCharging`, so the comparison keeps using whatever value it started with. That means either every broadcast redraws the header, or a level change while the charging state stays the same never reaches the body. The fix is to store `charging` into `lastCharging` inside the branch, so the header only redraws on a real transition, and to move `updateBody(level)` outside the branch so the level refreshes on every broadcast. I still need to check what `lastCharging` starts as, so that the first broadcast draws the header.

The live event observer is bound to the fragment itself. That lifecycle outlives the view, so after the view is recreated a second observer is added and `onAutoNavigate` can run with no view. Binding it to `viewLifecycleOwner` ties the observer to the view. A test should check that a level change with no charging change updates the body, and that the header updates once per transition.